The helper that AddonAlbum's hashCode uses to fold albumId and title into the running hash is called addHash, and that name says nothing about what it hashes. Callers should use a helper whose name shows it hashes a string field, so the hash chain reads plainly.

AddonAlbum.hashCode builds a standard 31-multiplier chain. It starts from addonId's hash times 31, then calls ConcatUtils.addHash twice, once for albumId and once for title, each with the running value and 31. After that it adds artist and artworkUrl inline, with a null-to-0 guard. The generic addHash name hides that it combines a string's hash into the accumulator. Across related files, helpers are being given clearer names or moved to better homes, such as appendTwoStrings and CommonHelpers.appendIntAndChar. So I switch both calls to ConcatUtils.hashString with the same argument order.

The arguments stay as they are. albumId and title are probably non-null, since the comment says only artist and artworkUrl may contribute 0. I still need to confirm that hashString computes exactly what addHash did, (acc + s.hashCode()) * 31. If it does, the hash values stay the same. I should also check for any other callers of addHash. A test should pin down that equal AddonAlbum instances produce equal hashes, including when artist or artworkUrl is null.